The order confirmation screen and shopping cart parse each dish's quantity from text whenever prices are summed, and a non-numeric quantity makes the calculation throw. Quantities should be handled as numbers so totals and per-meal-type prices compute directly and reliably.

Today `caculateTotal` and the per-type price method each loop over the dishes. For every checked `caiPin`, they run `Integer.valueOf(caiPin.total)` on the string quantity and multiply the result by `caiPin.price`. Every recomputation re-parses that string, and a bad value throws partway through the sum. `ShoppingCartCache` computes `mTotalPrice` the same way. The real cause is that the quantity lives on `Caipin` as text, so I am making `total` numeric there rather than guarding each parse with try/catch. Once it is numeric, each call site just multiplies `caiPin.total` by `caiPin.price`.

All three sums should change together, though the old calls would still compile because `Integer.valueOf` also accepts an `int`. Anything else that reads, writes or deserializes `total` as a string probably needs a look too. The `isChecked` and `canyintype.equals(PriceType)` filters stay as they are. Tests should pin that quantity 2 at price 12.5 sums to 25.0, that unchecked dishes add nothing, and that a type filter such as "53" counts only dishes of that type.